The vehicle status screen has two faults. If the user leaves it while the car-status request is still loading, the "data updating" progress dialog is never closed and outlives the screen. Separately, the gauges break at exactly 30 km/h on the speed dial and 2000 rpm on the rev dial: the needle bitmap ends up recycled while still in use. The dialog should close with the screen, and both gauges should draw at every value.

In onCreate the progress dialog lives only in the local `pd`, which the queryCarStatus callback closes when the reply arrives. Nothing else holds it. If the activity is destroyed first, the dialog stays attached to a dead window. The fix is to keep the dialog in a field, set right after `show()`, and dismiss it in onDestroy if it is set. A late reply then dismisses an already closed dialog, which I expect to be harmless. Whether the callback should also skip updating the views in that case still needs a look. The list, followed-vehicles, map and photo screens share this pattern, so they get the same field and onDestroy dismissal.

The gauges are a different bug. updateSpeed and updateRpm rotate the needle with a Matrix, call Bitmap.createBitmap, and then recycle the source `bmp`. At the neutral value (30 km/h, 2000 rpm) the matrix does not rotate anything. createBitmap then returns the source bitmap itself, so `mSpeedBmp` or `mRpmBmp` is the same object we just recycled, and drawing it fails. I could always force a copy, but a reference check is cheaper: recycle `bmp` only when the result is a different object. The recycling of the fields in onDestroy is unaffected, because in the neutral case only one object exists.

Tests should cover four things: leaving the screen while the request is pending leaks no window; the speed gauge at 30 draws without a crash; the rev gauge at 2000 draws without a crash; and other values still draw correctly.